When an alarm is saved on the alarm detail screen, the save-complete callback arrives on the database worker thread but changes the title bar and closes the screen right there. View work must happen on the main thread, so the progress text and closing should happen there instead.

Right now SaveCompleteListener implements AlarmCallback through onComplete. That method sets the title bar's progress text with showProgress and then calls finish on AlarmDetailSetActivity, all on whatever thread delivers the result. The save finishes on a database worker thread, so views are being touched off the main thread. The callback contract also seems to have moved to onResult, and the title bar method I need is now showLoading. Both names still need a look.

I will make the listener a Runnable. onResult only passes itself to activity.runOnUiThread, and run() does the old work. That reuses the object and avoids creating an anonymous class for each save. runOnUiThread runs the task at once if the caller is already on the main thread, so either path works. A test should check that showLoading and finish happen only on the main thread, even when the result comes from a background thread.